When a document is pushed over the directories menu, its rows show alone but do not act as its own. Selecting one, for example pressing Select on an entry with a number, does not dial it. Instead the menu handles the selection as one of its own directory entries. A pushed menu should act on its own rows.

In DirMenuModel, selectItem sends the selection to the menu's own handling whenever menuModel is set. It only falls back to super.selectItem when menuModel is null. The key handler behaves the same way. If getItemByName(key) finds one of this menu's own requests and menuModel is non-null, the menu reopens itself with that entry highlighted. The pushed flag already makes a pushed document show its own rows alone. Neither path checks it, though, so a row of the pushed document is treated as a directory entry of the underlying menu. Its own action, such as dialing, never runs.

The smallest fix is to add !pushed to both conditions. While a document is pushed, selection then goes to the base behaviour, and a key that names a menu request is passed on instead of reopening the menu. Once pushed clears, behaviour is the same as today. I will also update the field comment. The test should push a menu over a directories URL, press Soft1 on its first row and expect a dial of that number in the log. It must then hang up and wait until no calls remain, so that later tests are not left with an active call.